The order bill screen crashes when an order has no subtotal, or when its total or fees come through as empty strings rather than null. It should open normally in those cases and still list the order's items. Also, the total currently shows an unpadded amount such as £41.5, while the other lines show two decimal places. It should read £41.50.

The bill setup checks `total_priceString` and `feesString` only for null before calling `Double.parseDouble`. An empty string gets past that check, and parsing it throws. `sub_totalString` is parsed with no check at all, so a missing subtotal crashes the activity. On top of that, `totalPrice` is set by joining the raw double onto the "£", so trailing zeros are dropped. The cost and delivery lines use `String.format("%.2f", ...)`, so the total looks different from them.

I'm guarding all three strings for both null and empty, and I'm defaulting `orderCost` to 0.0 like `total`, so it is always assigned before it is formatted. The total gets the same "%.2f" formatting as the other lines. The existing test that expects "£41.5" has to change to "£41.50". A new test should build an order with no subtotal and with empty total and fees. It should check that the bill opens, that the items list still has its item, and that the cost, delivery and total cards are GONE. Which cards get hidden is decided by logic I still need to look at.